The download-side wrapper callback implements two interfaces with unclear, meaningless names instead of the real library contracts: Firebase's component factory and AndroidX's future-resolver used with CallbackToFutureAdapter. Because of that, the class can't be passed straight to Firebase component registration or to CallbackToFutureAdapter, and readers can't tell what its methods do. It also reaches into the fragment's lazy view-model field and uses an outdated click-callback type. I want it typed against the real library interfaces and current app types, with the same behaviour: traced factory creation, deferred-to-future bridging, and permission-gated downloads.

Today this class serves three roles chosen by the interface it is used through and its constructor arguments. As `c(y.i_2)` it takes a Deferred from `first`, registers a SuspendAction of kind 9 on the job's completion with the completer, and returns `second`. As `d(D8.d_2)` it casts `first` to a String and `second` to `K4.b_2`, opens a trace section with that name, calls `component.f.d(container)`, and ends the section in a finally block. As the permission callback, actionId 0 starts a download on the fragment's view model only when every permission was granted. Any other actionId casts `first` to DownloadClickCallback and invokes it with the item's ringtone. The trouble is that the two interfaces and the component type have unclear names. Nothing outside this code can treat the class as a resolver or factory.

I plan to implement `ComponentFactory` and `CallbackToFutureAdapter.Resolver` directly. Their methods become `create(ComponentContainer)` and `attachCompleter(Completer)`. The component becomes `Component`, and its factory is reached through `getFactory().create(container)` instead of a raw field. I prefer this to wrapping the old types in adapters, because adapters would keep both sets of names alive. The completion side now has a typed `SuspendAction` that handles kind 9: it calls `set(job.getCompleted())` on normal completion, `setCancelled()` on a CancellationException, and `setException` otherwise. The resolver can keep handing it the completer and job. For the download path I switch to `fragment.getViewModel()`, and the click callback becomes `ViewActionHandler`. That type has to match what callers construct. The class doc still speaks of "c and d" and the default branch comment still names DownloadClickCallback, so both probably need updating too.

Edge cases matter. The trace section must close even when the factory throws, and the finally block already guarantees that. A partial permission grant must stay a no-op. The casts stay positional, so an instance built for one role and used through another still fails with a ClassCastException. Callers elsewhere, such as the resume continuation now calling `downloadIfMissing` on the instance, change alongside, and any remaining `c`/`d` call sites need a look.

Tests should check four things. First, `create` delegates to the component's factory and returns its result, and passes on that factory's exception when it throws. Second, a future built through `attachCompleter` completes with the Deferred's value, is cancelled when the job is cancelled, and fails with the job's exception. Third, `attachCompleter` returns `second`. Fourth, the permission callback starts a download only when `all` is true.